When a user flicks the question topic header, it sometimes snaps the opposite way from the one they dragged. A small reverse motion just before lifting the finger can decide the direction on its own. A fling should open or fold the header according to where the whole drag went. A drag that ends exactly where it started should count as opening. The code should also say plainly what it tracks.

Today onFling receives a value named v, treated as a velocity, and calls animateTopicMargin(v >= 0). The direction therefore depends only on the finger's speed at release. That speed can point against the overall drag when the finger wobbles at the end, which probably explains the wrong-way snaps. I want the fling to carry the total drag distance since onDragStart and open when that is zero or more. That keeps the existing rule that a neutral value opens. The listener interface and the view that calls onFling have to change with this so they measure and pass that distance. Those call sites still need a look to confirm the sign convention matches, with positive meaning opening.

The boolean named pulling is also misleading. It does not track pulling at all. It records that a fling already started an animation, so onRelease skips its part-way snap for a header whose collapse type is NONE. I am renaming it to flung. onDragStart still resets it and clears the running animation. Tests should cover three cases: a drag that moves down and ends with a slight upward jitter before release, which should open; a net upward drag, which should fold; and a zero-distance fling, which should open. They should also check that onRelease after a fling starts no second animation.